In the fitting album search screen, paging breaks when a load fails. After a failed "load more", the next attempt skips a page, so results go missing. A pull-down refresh also keeps showing the old rows until the first page arrives. Failed loads should retry the same page, and a refresh should clear the grid right away.

In getList's callbacks, onNetworkError and onFailure only call gv.onRefreshComplete() and show a toast. Page advancement probably happens before the request goes out, in the pull-up handler, so a failed request leaves page pointing past what was actually loaded. The next pull-up then requests page+1 and silently drops a page. I'll decrement page in both failure paths, but only when page > 1. A failed first-page load has nothing to roll back, and going below 1 would build a bad request. I still need to check that success never decrements and that the increment really happens before the call.

On pull-down refresh, mList is cleared but the adapter isn't told. The grid keeps drawing stale rows, and the data and view disagree while the request is in flight. Calling adapter.notifySetChange(mList) right after the clear keeps them in sync. A test should cover three cases: page-2 failure followed by retry requests page 2 again, a page-1 failure leaves page at 1, and refresh empties the grid at once.